The asset record screen's permission closures still set view-state fields by their old names: toolbarTitle, isCreateServiceWorkOrderActionVisible and assetStatusUiParams. The ViewState they copy now uses new names, so these closures have to match it. Otherwise the module does not compile, and the screen's title, create-work-order action and asset status are not set.

This closure is a (ViewState) -> ViewState function. It copies the state with the asset record title string, the create-work-order visibility flag, the edit-items flag and the asset status UI params. The ViewState fields behind it are being renamed: the title becomes screenTitle, the work-order action flag becomes isCreateWorkOrderActionVisible, and the status params become assetStatusUi. Its sibling closures are being moved to the same names, for example isValidateAssetVisible and isViewValidationStatusEnabled, so this one has to follow or the copy call will not compile.

I am only renaming the named arguments. The constructor property assetStatusUiParams keeps its name, because renaming it would spread into whatever builds the closure, and I gain nothing from that. isEditItemsEnabled keeps its name and value. Other callers and tests that read the old field names probably need the same update. A test should check that invoking the closure sets screenTitle to the resource string, sets isCreateWorkOrderActionVisible from isCreateWoEnabled, and sets assetStatusUi from the passed params.